MapPhotoViewModel gets its coroutine scope through a different helper from the other view models, which use several differently named accessors for the same thing. All view models should obtain their view-model scope from one clearly named accessor, so the code reads consistently and stays easy to follow.

Right now MapPhotoViewModel builds its state holders with Extensions.scopeOf(this). That covers the render-labels/zoom holder built from the preference flow with the default radius of 48280, plus displaySettings and userPreferences. Elsewhere the same scope is fetched through BaseRecord.l and CommonUtils.viewModelScope. Three names for one concept make it hard to tell whether they really return the same lifetime-bound scope. I'm settling on BaseRecord.viewModelScope because it says what it returns and lives beside the accessor most callers already use. I'm not keeping scopeOf as a thin wrapper, since that would just keep a second spelling around.

Each of the three call sites in this class switches to BaseRecord.viewModelScope(this). The dispatcher and the initial values stay as they are, so behaviour should not change. Other view models, such as the carousel, alternate display and dispatch code, need the same rename. Afterwards I still need to check whether Extensions.scopeOf has any remaining callers. A test should confirm that the holders still start from their defaults and are cancelled when the view model is cleared.